Three problems in the server playlist entity. When it is passed between screens as a Parcelable, the Baidu collect flag is lost, so the receiving side shows the wrong collected state. The playlist's creation time is never read from the server JSON. Parsing crashes when a response has no "songs" array. The fix should carry the flag, populate the creation time, and treat a missing song list as empty.

Today writeToParcel writes songs, description and labels, and the Parcel constructor reads description and then labels, but baiduCollectFlag is never written or read. It is set in fromJson, yet after a round trip through a Parcel it comes back empty. The fix is to write it as the final string in writeToParcel and read it as the final string in the constructor. Parcels have no field keys, so the read order must match the write order exactly. Putting it last in both places keeps everything else in the same order. fromJson also never assigns createTime. It probably already exists as a field, which I should check. I will read it with optString and an empty default, like the fields around it.

The crash comes from the songs loop. optJSONArray returns null when the key is missing, and songArray.length() then throws. Rather than returning early, I will put a null check in the loop condition. songs is still assigned a new empty list before the loop, so callers get an empty list, never null. Tests should check that baiduCollectFlag survives a parcel round trip and that JSON without "songs" yields an empty list. Whether createTime also belongs in the parcel still needs a look.